Our WeChat sharing and registration code still imports classes from the old Tencent `com.tencent.mm.sdk` packages. We want to move to the current WeChat Open SDK. Its classes live under `com.tencent.mm.opensdk`, and the old package paths no longer resolve once we depend on it. The goal is to keep sharing to WeChat working.

This file builds a share popup. It uses `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject` and `IWXAPI` from `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The newer Open SDK artifact ships the same class names under `com.tencent.mm.opensdk.*`, so each import has to be renamed. As far as I can tell, the calls made on these classes keep the same names and signatures, so the bodies probably need no edits. That still needs a compile check wherever `WXAPIFactory`, `req.scene` or `req.transaction` are used.

The same rename applies to every other file that touches WeChat: the other sharing screens, the share activity, the registration broadcast receiver, and the activity that creates the API. The Gradle dependency has to change to the opensdk artifact too, and the WXEntryActivity callback, if present, needs a look. Leaving any old import behind would break the build. I'm not wrapping the classes in an adapter, because a straight rename keeps the change mechanical. Testing is a build plus a manual share of a webpage and of text to a WeChat session.